Failure and error messages from the server reach the user as toasts through calls like w0.t_2.b(msg, 0, w0.t_2.e), whose meaning is unclear. These messages should go through the UtilCode library's toast instead, so the code reads plainly and tests can check which message was shown.

Today the default onFailure and onError in Resource's callback interface pass the message, a 0 and w0.t_2.e to w0.t_2.b. From the other call sites the 0 probably means a short toast, since the root-device warning passes 1 and becomes a long one. I am replacing these calls with ToastUtils.showShort, which shows the same text with the same short duration. onError keeps the String.valueOf wrapper, so a null exception message still shows as "null" rather than failing. This belongs with the wider move of the w0 helpers to UtilCode: StringUtils in WelcomeActivity, and Utils and AppUtils in AboutUsActivity.

Swapping only the toast call keeps each default's behaviour. The per-code hooks such as onFailure105 stay as they are. UtilCode holds on to an Application, so the Robolectric base test calls Utils.init for each test; otherwise a toast would go to an old Application. A test should make the server return a failure code with a msg, then use toastText to check that the toast shows exactly that msg, and do the same for a transport error's message.